FlowConcurrency.DEFAULT_CONCURRENCY is always 0. It never picks up the configured "kotlinx.coroutines.flow.defaultConcurrency" value, or the default of 16. Flows that rely on this default therefore get zero concurrency. The constant should hold the value read from the property.

Right now the static initializer assigns 0 to DEFAULT_CONCURRENCY. After that it calls IdEquality.readLongProperty with the property name, a default of 16, and bounds of 1 and 2147483647, then throws the result away. The property is read but has no effect, and the constant stays at 0. That is outside the bounds the read itself enforces, which makes it clearly wrong. The fix is to assign the returned long, cast to int, in one initializer. The upper bound is 2147483647, the int maximum, so the narrowing cast cannot overflow as long as readLongProperty really clamps or rejects values outside its bounds. I should check that against its implementation. I'll also update the header comment, since it currently describes the constant being set to 0.

A test should pin down that DEFAULT_CONCURRENCY equals 16 when the property is unset. It should also check that a valid override such as 4 is picked up. Because this is a static initializer, the override test has to run in a fresh JVM or class loader with the property set before the class loads.